When the initial-weight picker opens, it scrolls to the saved weight. But if the user confirms without scrolling, the dialog saves "100" and overwrites whatever was stored. Confirming an untouched picker should keep the value it shows, so a saved initial weight is not quietly reset.

Right now `selectedValue` starts as the literal "100", and only the picker's selection listener changes it. The picker is set to the saved `SELECT_INIT_WEIGHT` label, but setting the selection probably does not fire that listener. So a confirm with no scroll writes "100" no matter what the picker shows. The fix is to start `selectedValue` from the same `SpHelper.getString("SELECT_INIT_WEIGHT", "100")` read that drives the picker, so the field and the display agree from the start. I could fire the listener by hand after setting the selection, but that depends on picker behaviour I would rather not rely on. While here, I am switching to the readable `setSelectedItem` and `addOnSelectedItemListener` names, and the comment should say what the start value now means.

The now-weight, target-weight, target-step and target-water dialogs share this pattern, so I am fixing them the same way. Step and water are also gaining an initial selection read from their saved keys. One edge case: a stored value that is not in the picker's range. The picker would fall back to some other item while confirm saves the stored value, which is probably acceptable. A Robolectric test should set a weight through the picker, reopen it and confirm without scrolling, then check that the saved value is unchanged.